The form screen does not show its form components or back button inside the scrolling or non-scrolling layout picked by the navigation argument. The form view needs to sit in that layout's "container" area in both modes, including when the view is recreated after coming back to the screen.

Right now `binding` is a lazy property. It inflates `HvFragmentFormBinding` from `LayoutInflater.from(context)` against some `container` reference, with attachToRoot false. Meanwhile `onCreateView` returns only the root of `FormElFragScrollBinding` or `FormElFragNonScrollBinding`. Nothing puts the form binding's root into the LinearLayout tagged "container", so the form and back button are probably never part of the fragment's view. The lazy delegate also keeps the first binding for the fragment's whole life. After the view is destroyed and created again, it would still point at stale views.

I'll make `binding` a lateinit and assign it in `onCreateView`, after picking the root. I'll inflate with the supplied inflater into `findViewWithTag("container")` with attach true, so each new view gets a fresh binding. If a layout lacks the tag, the parent is null and the binding's inflate with attach true throws a NullPointerException, so both layouts must keep it; I'll update the comment to say so. Any use of `binding` before `onCreateView` would now throw, so I need to check that `fillContainer` and other callers run afterwards. A test should check that the form and back button appear in both scrollable and non-scrollable modes, and after navigating back to the screen.